The self-examination and reset buttons on the real-time operation screen read the user id and device identifier through preference accessors that no longer match the shared preferences helper. The screen should build again, and both commands should carry the stored user id and phone number.

Today both button cases call SpUtil.getUid() and pass SpUtil.getEquipmentId() to SocketManager.sendControl. Self-examination sends code 1 and reset sends code 4. If the uid is empty, the handler shows the not_get_emp_uid toast and returns without sending. The preferences helper now exposes the user id as getUId, and the presenters and RealTimeSituationActivity are being moved to that name as well. Control commands are meant to carry the stored phone number, read through getPhoneNumber, in place of the equipment id. The simplest fix is to switch the calls here. I don't want to keep the old accessor names as aliases in SpUtil.

I'll leave everything else alone: the empty-uid guard, the early return, the disableOperating() call and the codes 1 and 4. The comment above the first sendControl still says "equipment id", so it probably needs rewording. Whether getPhoneNumber can return null or an empty string, and how sendControl handles that, still needs a look. A test should pin down two things: an empty uid sends nothing and shows the toast, and a present uid sends code 1 or 4 with the stored phone number.